The shared Context object is reached under many different names for the same things. The main panel is called mainPanel in some places and contentPanel in others. The desktop of internal windows is mdiPane, tabPane or tabs. The window is mainWindow or mainFrame. The property accessors are getProperty in some places and getOption in others. As a result, code that should share one object does not line up with the fields Context actually has. Every caller, starting with the main panel's setup and layout, should use one consistent set of names so they all resolve to the same objects.

The current flow works like this. MainPanel.getInstance reads Context.mainPanel. If that is null, it builds a panel, stores it back, and puts it in the centre of getRootContainer with a BorderLayout. The constructor writes mainPanel and creates an MDIPane into mdiPane before calling rebuildLayout and setActive, as its comment requires. rebuildLayout then sets the menu bar on mainWindow and places mdiPane in the centre of the bottom panel. Elsewhere the same objects go by other names: RevalidateTask uses mainPanel, LookAndFeelListener uses contentPanel and tabPane, SelectChatListener uses Context.frame.tabs, and SetTopicAction uses Context.s.u. These cannot all be real fields of one Context.

I want to settle on a single name per object and use it everywhere. The main panel becomes networkManager, even though that name is unclear for a panel. The MDI desktop becomes desktop, the window becomes frame, and the root container is reached through getContentPane. I reject keeping several fields as aliases. The risk is that getInstance reads one field while the constructor writes another. The null check would then miss, and a second MainPanel would be built and added to the content pane. The one-name rule has to hold inside MainPanel too: getInstance and the constructor must write the same field, and the desktop created in the constructor must be the same object rebuildLayout places.

Other callers move with this. That includes the look-and-feel refresh (getFrame, optionsPanel, dialogManager), the chat and user-info close listeners (directChats, userInfoPanels, messageArea.statusHandler), the getOption and setOption accessors, and FavoritesManager's dialog owner. Context itself still needs a look to confirm it declares exactly these members. A test should check three things. getInstance called twice returns the same panel. The desktop added to the layout is the one Context exposes. The menu bar ends up on frame.